The browser row classes, including the SharePoint sites database row, still import BackupType from its old package and write directly into inherited fields of ParentRow: the file flag, the icon, the task type, and, in getPath, the stored path. BackupType now lives in a different package, and ParentRow's state should be reached through its accessors. These rows need to compile and behave as before: same icon, selectability, SHAREPOINT_SITES task type and path rebuilding.

Today the SharePointSitesDatabaseRow constructor assigns _isFile, _icon and _taskType directly. It marks the row non-file and gives it the "share_point_site" icon. It sets SHAREPOINT_SITES when modPath contains "SharePoint Sites:". The getPath override reads _path to decide whether the path should be rebuilt as "/" plus getPathForCurrentNode(1) under either SharePoint root. I am switching the import to de.dorrora.sesam.model.core.types.BackupType and routing every write through setFile, setIcon and setBackupType. That matches what I am doing in UnknownDatabaseRow, SharePointSitesRow, RootRow, PathRow and the other row types. Keeping the same setter names everywhere keeps the rows uniform, so ParentRow can later hide its fields. The setSelectable(false) branch for site URLs and the setDescription and setPath calls stay as they are.

The getPath override needs care. It checks the raw stored path, and its comment says so. If I replace _path with a call to getPath() inside getPath itself, the method calls back into the override and recurses. I need to look at whether ParentRow offers a way to read the stored path without going through the override. A test should build a row with modPath under "SharePoint Sites:" and confirm several things: getPath returns the rebuilt "/…" path without overflowing, the backup type is SHAREPOINT_SITES, the icon is the site icon, and "/SharePoint Sites:/http" paths stay unselectable.